Every controller that parses a response through GsonUtil's toBean gets back a plain Object and has to cast it by hand to the bean type it already passed in. This is noisy and repeated everywhere. Parsing should hand back the requested bean type directly.

In OrderListPostController, the body string goes to GsonUtil.getInstance().toBean with InvoiceHistoryOrderListBean.class. The result is stored as an Object named bean and null-checked. Inside the else branch it is then cast to InvoiceHistoryOrderListBean. The class argument already names the type, so the cast only repeats it. The clean fix is probably to make toBean generic over the Class argument, rather than keep the casts or add a wrapper per bean. The same pattern exists in YcYe, SqAdd, Img, Area, CheckPay, UploadSC, QRCode, SqList and Weixin, so every caller is updated in the same pass.

Here I assign the result straight to an InvoiceHistoryOrderListBean orderListBean and null-check that variable. The "获取数据失败" failure path and the "01" result handling stay exactly as they are. Only the type and the variable change, so runtime behaviour is unchanged. A test should pin this down: a null parse still reports failure, and a valid "01" response still passes pd to onSuccess.